From the arrears customer search screen, tapping a customer to collect payment currently does nothing. The import and the launch of the receipt editor are commented out with "//pending". Selecting a customer should open the receipt order editor with that customer's data and report the result back, so users can record a receipt from this screen.

In ArrearsCustomerSearchFragment, the click handler builds an ArrearsCustomerReceiptEntity from the selected customer and viewModel.endDate. After that the handler ends, because the startFragmentForResult call to CreateReceiptOrderFragment and its import are commented out with "//pending". The tap therefore builds the entity and drops it. The same pattern of parked navigation appears in the receipt, payment, prepayment, expense and transfer detail screens. Those screens are being re-enabled together now that the create-order editors exist.

The fix is to restore the import and the startFragmentForResult call, passing the entity and the existing receiptStateLauncher. I am not adding a new launcher, so I still need to check that receiptStateLauncher is registered as a property initializer and refreshes the list on return. A test should confirm that tapping a customer opens CreateReceiptOrderFragment with the built entity, and that a saved receipt flows back through the launcher.